The cash deposit screen's binding class, and the other binding classes beside it, still compile against an in-project binding base (ViewDataBinding4), a custom LifecycleHolder type and a BindingAdapters helper instead of the standard AndroidX data binding library. That keeps them tied to a parallel API. It also blocks using a normal LifecycleOwner or the library's own binding machinery. The bindings should work on top of androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner, with the same behaviour as today: included layouts stay linked and rebound, lifecycle owners reach the includes, and the debounced proceed click still reaches the view model.

Right now CashDepositBindingImpl2 builds its view slots with ViewDataBinding4.mapBindings(root, 15, includes, viewsWithIds), which takes no binding component. It links each included binding by writing `containingBinding = this` straight onto the child. In executeBindings it calls executeBindingsInternal on each include, and it attaches the proceed button listener through BindingAdapters.onClickWithDebounce when dirty bit 8 is set. Its setLifecycleOwner override takes a LifecycleHolder and passes it on to both includes.

None of that fits the AndroidX ViewDataBinding API. There, mapBindings takes the DataBindingComponent as its first argument. The containing-binding field cannot be set from outside; the supported route is setContainedBinding. A child's executeBindingsInternal is meant to be reached through executeBindingsOn rather than called directly. setLifecycleOwner takes an androidx.lifecycle.LifecycleOwner, so the LifecycleHolder signature would no longer override anything. onFieldChange is abstract in the library base, so the class must supply one. Because the class now derives from the AndroidX base, each call has to go through these library entry points.

I'll change the calls in place and keep the existing structure. The two-constructor pattern stays: the public constructor calls mapBindings and passes the array to the private one, which is where the super call and slot casts already live. The null guards around linking the two includes stay too, now wrapping setContainedBinding. The executeBindings comments still hold. Bit 8 alone attaches the click listener, the model bit 4 triggers no rebind, and both includes run on every pass. For onFieldChange I'll return false. Nothing in this binding seems to register observable fields, since the only dirty bits cover the model and the listener setup. I should still confirm no observable registration exists before settling on that.

The class gains ClickCallback next to ClickCallbackOwner. CardLessWithdrawBinding2 and PaymentFragmentBinding4 implement ClickCallback, and the `callback` listener probably hands the click back through that interface to the method that reads chequeDepositViewModel and calls onRequestButtonClick. I need to check that this existing method's signature matches ClickCallback. The debounce helper moves to ClickDebouncerKt.onClickWithDebounce. I should confirm that class exists and accepts a view plus the ClickCallbackListener type, because `callback` keeps that type.

The same migration has to land in every binding on the old base. CardLessWithdrawBinding2 and TransactionActivityBindingImpl get the same imports, mapBindings form, setContainedBinding and LifecycleOwner signature. CardLessWithdrawBinding2 also gets the onFieldChange override, and TransactionActivityBindingImpl moves its constructors from BindingComponent to DataBindingComponent. PaymentFragmentBinding4 needs more than renames. Its public constructor unpacks mapBindings into locals before calling super, which Java does not allow. It must be split into a public constructor that delegates through this(...) and a private one taking the Object[]. That file also switches from ClickCallbackHandler to ClickCallback and casts slot 5 to MerchantIconNameBinding. The generated base classes, such as ViewDataBindingBase5, must themselves extend the AndroidX class for any of this to compile, and I still need to check them.

One edge case: setLifecycleOwner calls both includes without a null check while the constructor guards them. That asymmetry stays, so a layout missing an include would still fail there. A test should inflate the cash deposit layout and check that both includes are linked, so that a change inside an include marks this binding dirty. It should check that executePendingBindings rebinds both includes and that setting a LifecycleOwner reaches them. It should also check that clicking the proceed button calls onRequestButtonClick on the view model once, with no call when the model is null.